The signup crown-step view model still builds against RxJava 2 and the original AutoDispose artifacts, while the rest of the view models are being moved to RxJava 3 and AutoDispose 2. Because the app is switching libraries as a whole, this class has to compile and behave the same on the new stack. Today it also calls an operator under an unclear one-letter name, `b`, where the intent is a 3500 ms delay before the wording switches. The goal is the same crown-count and next-wording behaviour, written against RxJava 3 and AutoDispose 2 with readable operator names.

Right now this view model imports its Rx types from `io.reactivex.*` and its scope helpers from `com.uber.autodispose.*`. The scope provider is the Android lifecycle one, `AndroidLifecycleScopeProvider`. It maps the current user to a crowns observable and binds it to the scope with `.as(AutoDispose.autoDisposable(scopeProvider))`. It does the same for `mNumberOfCrowns`, after a call to `b(3500L, TimeUnit.MILLISECONDS, environment.getScheduler())`. The comment says this holds the count on screen before the wording switches, so that call is a delay on the environment's scheduler.

The other view models are already being ported, so this class would fail to compile once the RxJava 2 and AutoDispose 1 dependencies are dropped. The migration is mostly mechanical:
- Rx imports move to `io.reactivex.rxjava3.core` for `Observable`, `ObservableConverter` and `ObservableTransformer`.
- Functions and subjects move to `io.reactivex.rxjava3.functions` and `io.reactivex.rxjava3.subjects`.
- AutoDispose moves to the `autodispose2` package, with the lifecycle provider under `autodispose2.androidx.lifecycle`.

RxJava 3 takes converters through `to(...)`, which replaces the old `as(...)`. `ObservableConverter` now lives in `rxjava3.core`, so the existing casts keep compiling.

I'm spelling out `b` as `delay` rather than leaving the odd name. The other files in this migration do the same, turning `d`/`b` into `debounce`/`switchMap`/`doOnNext`/`map`. The arguments show what it is: a long, a `TimeUnit` and a `Scheduler`. Making it explicit also avoids guessing at which overload it resolved to.

The generated-looking class `SignupStepCrownFragmentViewModel$sam$io_reactivex_functions_Function$0` still carries the old package in its name. Its casting to `Function` now refers to the rxjava3 interface, so that helper class needs a look to confirm it implements `io.reactivex.rxjava3.functions.Function`. The same goes for the `$3`/`$4` consumer helpers and the `Transformers` utility. The constructor and any factory that passes the scope provider must hand in the `autodispose2` type.

A test with a test scheduler should pin down the timing:
- the crown count is emitted immediately;
- `mShowNextWording` fires only after 3500 ms of scheduler time, and not earlier;
- both subscriptions stop emitting once the scope ends.